On the add-profile screen, SAVE is simply disabled while the name is empty or the year of birth is invalid, and nothing tells the singer why. SAVE should always be tappable. On a bad entry it should show a message saying what is wrong (a missing name, or a year outside 1900 to this year) and keep that message up until it is dismissed.

Right now the add-profile composable in `SessionScreens` does everything itself. It collects the name, year, avatar and bitmap flows, works out whether the year falls in 1900..this year, and enables SAVE only when the name is non-blank and the year is valid. Back and CHANGE AVATAR call `onNavigate` directly. SAVE sets a local `remember`ed destination that `AddProfileCollector` follows. The screen's content is moving into `ComposeUtils.AddProfileContent`, driven by `DialogScreenLambda` and plain handler objects, so state that lives in a composable's `remember` can't be reached from there.

I'll put three flows on `AddProfileViewModel`. One is a nullable `navigation` destination, which all three buttons write and `AddProfileCollector` reads. The other two are `nameMessageState` and `yearMessageState`, each holding a title/text pair or null. The content reads those values so it recomposes when they change. Once the collector has run, I have to reset `navigation` to null so the next button press counts as a change. Tests should cover four cases. A blank or whitespace name sets the name message. A year of 1899 or next year sets the year message. Dismissing clears both messages. A valid save calls `createProfile` with this year minus the birth year and then pops the back stack.